The mood-list loading code is hard to read. The field holding the loaded item views is called "groups" even though it holds individual items. The load methods take parameters named timestamp, count and moodId, while the request task they feed calls the same values endTime, number and chapterId. A local variable in the local-load path reuses the name of the offset field. Please tidy the naming and the small redundancies so the code reads consistently. Keep behaviour and the public getter and setter names exactly as they are, because callers depend on them.

MoodGroup keeps a List<ChapterItemView> in a field named groups. Each load appends to it or, on a refresh, replaces it, and refresh rebinds the entries from offset onward. The name suggests a list of groups, but the Javadoc already says it holds ChapterItemView entries, so I will call the field items. The public getGroups, setGroups and copyGroups stay as they are, because outside code calls them and renaming them would spread well beyond this cleanup. Only the field and the setter's parameter change.

The second mismatch is in the load parameters. loadRemote and loadLocal take timestamp, count and moodId, and loadRemote passes them straight into MoodGroupLoadTask, which stores them as endTime, number and chapterId. Anyone following a request has to map between the two sets of names. The task's names say more. The timestamp is the upper time bound sent with the request, the count is a page size, and the id is a chapter id. So I will use those names in both load methods and in the task constructor. This is safe for callers because Java parameter names are not part of the call site.

Renaming the constructor parameters creates one trap. The constructor currently does endTime = timestamp and so on. Once the parameter is itself called endTime, that line would assign the parameter to itself and leave the field at its default. Those assignments must become this.endTime = endTime, this.number = number and this.chapterId = chapterId. This is the one spot where the rename could silently change behaviour, so I will check it closely.

In loadLocal, the server-time compensation block declares a local long named offset. It shadows the int field offset that the same method set a few lines earlier and that refresh later reads. The code works today, but a reader could easily think the field is being overwritten. Renaming the local to diff removes that confusion, and the value still goes to timeHelper.setOffset only when it is positive.

The rest is small tidying. The field is typed List<ChapterItemView>, so the casts on items.get(...) in refresh are redundant and can go. The (Integer) cast on needDownloadPhotos stays, because that list is raw. copyGroups can return new ArrayList(items) directly, and ItemList.copyItems gets the same one-line form so the two copy helpers match. The ChapterItemView local in loadLocal no longer needs to be set to null and then reassigned. None of this touches control flow. The fromIndex clamp, the bind argument, the hasMore rule (a full page of number moods sets it), and the choice between replacing the list and appending to it all stay the same.

Tests should lock in that behaviour. loadLocal with isRefresh true must replace the list and bind from index 0. With isRefresh false and an existing list, it must append and rebind only the new tail. hasMore must be true when the returned mood count equals number and false otherwise. For MoodGroupLoadTask, I want a check that endTime, number and chapterId reach the task's fields and are not left at zero, since that is exactly what a missed this. would cause. copyGroups should return a distinct list that holds the same view instances.